Picking an image for upload can crash or misbehave in two cases. If the chosen file is not a decodable image, the temp upload path should come back empty rather than failing. If a content URI's query returns no row, or no "_data" column, getPathImage should fall back to the URI's own path rather than throwing, and the cursor should always be closed. These cases need regression tests so they stay fixed.

In the non-document branch, getPathImage calls getColumnIndexOrThrow on the "_data" column, then moveToFirst without checking its result, then getString. If a provider returns a cursor without that column, the call throws. If the cursor has the column but no rows, getString runs on an empty cursor. Either way the exception leaves the catch branch, and the cursor is never closed. getTempUploadPath passes the result of BitmapFactory.decodeStream straight to saveBitmapToFile, which has no null check, and the input stream is never closed.

The fix in Methods is to use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Every other path closes the cursor, if there is one, and returns Uri.getPath(). I am not adding a second try, because a plain check is clearer. On the upload side, saveBitmapToFile returns false for a null bitmap, and the stream goes in try-with-resources.

In MethodsTest I overwrite the picked file with text and turn off ShadowBitmapFactory's invalid-data allowance, so decoding really fails. Then I assert getTempUploadPath returns "". For getPathImage I register a stub ContentProvider under the "pics" authority through ShadowContentResolver.registerProviderInternal. It serves an empty MatrixCursor, first with a "_data" column and then with an unrelated column. For a URI on that authority, both cases should return "/pic" and leave the cursor closed. That covers the missing column and the empty result together.